The copy constructor and setup method of LM13ExtendExtensionPoint take a parameter named just "r", which says nothing about its role and reads like a nearby RStack variable. Give it a name that makes clear it is the object being copied from. Readers of the deep-copy code should not have to work that out.

Today the copy constructor passes its argument straight to setup. setup clears extensionPoint_ and then, for each index up to the argument's list size, clones that entry and adds it through addExtensionPoint. Both methods call the argument "r". Other constructors in the class take an RStack, so a one-letter "r" is easy to misread as a stack, or as "result". I'm renaming it to "source" in both places. That makes the direction of the copy plain, and it matches what the Javadoc already says about a deep copy.

This is a pure rename, so behaviour stays the same. A null entry still throws NullPointerException at clone(), and the list is still cleared before copying. The Javadoc still refers to "r", so I should update those comments to say "source" as well. Callers pass the argument by position, so nothing else in the file depends on the name. Existing copy tests should pass as they are. The useful thing to check is that a copy shares no LM13ExtensionPoint instances with its source.